The grammar screen still reads fields from the old Zoque/Spanish data model: `rule.explanation`, `example.zoque`, `example.spanish` and `tip.text`. The app now teaches Cornish with English glosses, so these composables no longer match the current data classes. The screen should show the rule description, the Cornish example with its English translation, and each tip's text.

Right now ExplanationSection prints `rule.explanation`, ExampleCard prints `example.zoque` as the larger target phrase and `example.spanish` as the muted line under it, and AnimatedTipCard prints `tip.text`. GrammarExampleData now has `kernewek`, `english` and an optional `mutationType`, so the example field names are definitely gone. I'm assuming the rule and tip classes have likewise moved to `description` and `tip`, but I still need to check that against GrammarRuleData and GrammarTipData.

The fix is just to point each Text at the new field and keep the layout, font sizes and colours unchanged. Cornish stays the 15.sp SemiBold line and English the 13.sp secondary one. I'll also correct the comment that still says Spanish translation. I'm leaving `mutationType` unused here, since showing it would be a separate feature. Other screens that use these models probably need the same rename. A preview or UI test should check that a sample example shows its kernewek and english strings in that order.